The privacy screen crashes when its texts are empty. It builds the agreement header, the terms and privacy links and the dialog title from text that is not always filled in. When the colour text is empty, building the header and title colour throws. When the body is shorter than the fixed link offsets, attaching the links throws as well. The screen should still open in these cases: a missing colour should show as black, and a link that falls outside the text should be left out. The anonymous click handlers on this screen also need to compile under the project's Java settings.

Right now the activity builds several SpannableStringBuilder texts from StringDecoder.decode results. The header and the title each get a ForegroundColorSpan made with Color.parseColor on a decoded string. The terms and privacy links are attached with setSpan at offsets counted back from the end of the text: length minus 38 to minus 32, and length minus 31 to minus 23. The second builder, sb2, gets two PrivacyLinkSpan instances at fixed ranges, 3 to 7 and 8 to 12. None of these calls checks the text it works on.

That is the cause of the crash. Color.parseColor rejects an empty string and throws. SpannableStringBuilder.setSpan throws when a range starts below zero, ends before it starts, or runs past the length. When the decoded body is short or empty, the back-counted offsets go negative, and the fixed ranges in sb2 run past the end. Any one of these stops onCreate, and the user never gets past the privacy screen.

I plan to add two small static helpers on the activity. The first, parseColor, returns Color.BLACK when TextUtils.isEmpty says the string is empty and otherwise hands off to Color.parseColor. The second, setSpanInRange, calls setSpan only when start is at least zero, start is no greater than end, and end is no greater than the builder's length. I will route the two colour calls and the four link-span calls through these helpers. I could put a try/catch around each block, but that would hide other failures and could leave a text half styled. I could also write the checks inline at every call site, but the same bounds test would then appear in four places. A helper keeps the rule in one spot and states the intent in a single comment. Black is a plain fallback that stays readable on the light dialog, though I should probably confirm the background colour. The AbsoluteSizeSpan and StyleSpan calls cover zero to the text's own length, which is always a valid range, so they can stay as they are.

The edge cases are these. A start equal to end is still a valid empty span, so I allow it rather than require start to be less than end. A malformed, non-empty colour string still reaches Color.parseColor and will still throw. I am only handling the empty case, because the texts here can be missing, not malformed. Because the link ranges are counted from the end, a body that is long enough but worded differently would still put the links in the wrong place. That is outside this fix.

I also need to fix the anonymous subclasses of PrivacyLinkSpan and the ClickableSpan-style handlers. They declare helper methods such as emptyText, computeScore, computeId, computeRatio and computeFlag as static. Static methods inside anonymous inner classes are probably rejected at the project's Java language level, so I will make them instance methods. The calls inside onClick keep working. The same kind of static helper appears in the splash screen's anonymous listener and should change there too.

A test should build the screen with empty header, title and body texts and check three things: nothing throws, the header and title colour spans carry Color.BLACK, and no link spans are attached. With a body long enough for every offset, it should check that the terms, privacy and agree-and-start spans land at the same ranges as before.